On the reorder (add-order) screen, changing the day count or tapping submit before the order data has loaded crashes the app instead of doing nothing. Until the order details and start date are known there is nothing to price or send, so these actions should be quietly ignored.

Today the presenter's load step stores the fetched OrderDetailResponse in `detail`, which is probably a lateinit property. `updatePrice` reads `detail.order.num`, `detail.yuesao.id` and `detail.order.id` with no check. The existing comment admits it fails if called before the load succeeds. A day-count change that comes early, or after a failed load, therefore throws instead of being ignored. The fragment has the same problem: its submit handler passes `time` to `submitOrder` whenever `dayCount` is above zero, even if the start date has never been set.

I'll have `updatePrice` return early while `detail` is uninitialized, and reword the comment to match. In the fragment, submit only calls the presenter once `::time.isInitialized`. I'm not making `detail` nullable, because a silent no-op is enough: with no detail there is no price to ask for. I still need to check whether `submitOrder` reads `detail` on its own path. Tests should pin down two things: `updatePrice` before a successful load makes no request and does not throw, and a submit tap with a positive day count but no start date does nothing.